After a successful payment, the purchase amount sent through `ActionUtils.onPurchase` is sometimes one cent short. A price of 19.99 yuan is reported as 1998 instead of 1999. The value written to the "广点通" debug log has the same error. Whole and half-yuan prices such as 6.50 come out right, which is why this goes unnoticed. The reported cent amount should always equal the price the user actually paid, so that revenue attribution stays correct.

In the delayed block of `StatusCallback`, the code converts `ConstantBean.pay_amount` from a yuan string to cents for `ActionUtils.onPurchase`. It parses the string to a double, multiplies by 100 and casts to int. The cast truncates toward zero. Most two-decimal prices have no exact binary representation, so the product can land just below the integer: 19.99 times 100 is slightly under 1999, and truncation gives 1998. The existing comment, which cites 6.5 giving 650, hides the problem because 6.5 is exact in binary.

My fix is to round to the nearest integer with `Math.round` before casting. Prices carry at most two decimals, so the product is always within a tiny error of the right integer, and rounding recovers it. Parsing through `BigDecimal` and moving the point would also be exact. Rounding is enough here, though, and keeps the expression next to the neighbouring calls.

`Math.round` on a double returns a long, so the int cast stays. Realistic payment amounts are far below int range. I will apply the same rounding to the "广点通" `Log.d` line so the log matches what is reported, and update the comment to cite 19.99 giving 1999. Any test should check that 19.99 yields 1999 and that 6.50 still yields 650.